The draft canvas misbehaves around zooming and redrawing. Pinch zoom is lopsided: spreading fingers zooms in less than pinching the same distance zooms out, and the method's documentation describes that skewed math. Entering or leaving a nested draft, rebuilding tiles and regenerating the preview can touch view state off the UI thread. This can leak or double-add tile bitmaps, pile up duplicate redraws and crash when no cache image view is attached. Background work and the animation loop can also outlive the view. Zooming should be symmetric, and drawing and teardown should be reliable.

Start with pinch. `onPinch` computes `scale = (cc - p) / cc`, dividing the change by the current distance. The zoom factor is `scale + 1`, so 200 → 220 pixels gives roughly 1.09 and 220 → 200 gives 0.9. Those two factors don't cancel, so a spread followed by an equal pinch drifts. Dividing by the previous distance `p` makes the factor exactly `cc / p`, which is symmetric. I'll keep the 0.4 discard threshold. Its meaning shifts slightly because the ratio is now relative to the previous distance. I'll rewrite the Javadoc example so it quotes 1.1 and about 0.91. A unit test should check that the factor equals current over previous, and that a change above 40% is still dropped.

Next is threading. `buildTiles` renders each tile, appends it straight into `tileBitmaps` and calls `queueCacheUpload` inside the loop. It is probably called from the redraw task, not the main thread. That means the shared list is mutated off-thread, and old bitmaps are never cleared or recycled, so the list can keep growing. I'll render into a local list, capture the `tileRects` reference at the start, and post the swap to `mainHandler`. On the main thread, if `tileRects` has been replaced in the meantime, the result is stale: I recycle the new bitmaps and return. Otherwise I recycle the previous tiles, replace the list contents and queue the uploads with the same slot mapping as before, where slot 4 is skipped. The reference-identity check assumes `tileRects` is reassigned rather than mutated in place. That still needs a look where tile rects are computed.

`genPreviewBitmap` reads and writes `currentShell.previewBitmap`, and it can probably be reached from more than one path at once. I'll make it synchronized. It also passes the shared `drawPaint` into `drawElements`, which likely changes colour and stroke on it while the UI draw uses the same paint. A copy made with `new Paint(this.drawPaint)` keeps those two from interfering.

`loadShellAndEnter` and the parent-loading path load strokes, which is probably done on the executor, and then call `zoomIntoChild` / `zoomToParent` directly. Those start view animations and should run on the main thread, so I'll post them through `mainHandler`. The load-done event stays where it is.

Lifecycle is the last area. The animation runnable checks `stopped` only on entry. If `stepAnimation` finishes the animation and sets `stopped`, the runnable still re-posts itself once more. I'll re-check `stopped` after stepping. The redraw restart sets `stopped` and posts `task` again but never removes pending posts, so rapid restarts queue the same task several times. A `removeCallbacks` before posting fixes that. The draw path calls `cacheImageView.requestRender()` unconditionally, yet that view may not be attached, so a null guard is needed. `onDetachedFromWindow` stops redraw but leaves `executor` running. I'll `shutdownNow` it and null the field. That means every place that submits work must cope with a null executor or recreate it on reattach, and I still need to check those call sites.

Tests should pin down the pinch factor math, and that repeated `buildTiles` calls leave `tileBitmaps` at the size of `tileRects` with the old bitmaps recycled. They should also check that a stale tile build recycles its output without touching `tileBitmaps`, that the animation stops re-posting once stopped, and that detaching clears the executor.